In ResourceProxy, the variable that holds the children of the root element of the parsed XML config is called nodeks. The name is unclear and slows down anyone reading the config-loading loop. It should get a descriptive name, with the inline comments kept in step, and behaviour must stay exactly the same.

Today the method parses the XML file at path into a Document, takes the first "root" element, and stores its child nodes in nodeks. It then loops over them by index, skips anything that is not an ELEMENT_NODE, and matches node names case-insensitively against entries such as "report-server". The name nodeks says nothing about what the list holds, and the comment "遍历nodeks" repeats it. I'm renaming it to childNodes. That matches the DOM method getChildNodes that fills it and the existing comment "获取root 的子节点". I'm also updating the loop comment and re-aligning the trailing comments.

This is a pure rename inside a local scope. Loop bounds, the node-type check and the name matching stay as they are. Nothing outside the method can refer to a local variable, so no other file needs to change. Any test that loads a sample config and checks that the report-server values are read should pass unchanged. Edge cases such as a missing root element behave as before, since nodeLst.item(0) is still dereferenced directly.